The membership page's "刷新权益" (refresh) button fetches the account's membership separately from the login code. What it shows updates, but the membership stored with the signed-in profile does not. An account that has just become paid can see its new state on screen while the saved profile still holds the old membership, or the reverse. The refresh should go through the login code's own membership refresh, so that the server's current answer is stored with the profile and the page shows that same stored value.

Today `LiveSessionManager.refresh` calls `LiveSessionApi.fetchMembership`. That reads getProfile itself, keeps the membership object only when `CommonUtils.isValidSubscription` accepts it, and turns it into `LayoutParams`. The result goes only into the manager's `states` flow. The login side has its own `refreshMembership`, which probably writes the membership into the session profile prefs. So there are two paths, and only one of them persists. I want a single path: the manager asks `LoginManager.refreshMembership(session)` and then reads the stored membership back from `AudienceStateChecker.sessionStore()`. That keeps the shown state and the stored state the same by construction. Keeping `fetchMembership` and also writing the prefs would leave two getProfile parsers to drift apart, so I drop `fetchMembership` entirely.

The manager needs a `LoginManager` in its constructor, and `ServiceFactory` passes `getAuthClient()`. `SessionRepository` gains a `membership(state)` read. In `AccountSessionRepository` it shares one helper with `profile`, which returns null unless the state is authenticated and current. Refresh returns false when the login refresh reports failure, when nothing is stored, or when the session is no longer valid. `loading` is still cleared in a finally block, and any existing refusal is kept. Whether the login path applies the same validity check as `isValidSubscription` still needs a look.

The test flips the seller to paid on the backend and taps refresh. It should then see "会员状态：有效" on the page, and the stored `membership` in `session_profile` should contain FLAGSHIP.